The shared base class for the Robolectric tests can read row texts from a RecyclerView, but not from the older ListView and GridView screens such as new recipes, notifications and suggested apps. It also cannot simulate a device with no network. The new screen, push and server tests need both to check what users see, including offline behaviour.

AppTestBase already has a helper that walks a RecyclerView's view holders and collects the text of a given view id from each row. The screens the new tests cover, such as the new-recipes list, still use AbsListView subclasses backed by a ListAdapter, so that helper does not work for them. I will add a sibling helper that takes an AbsListView and a text id. It asks the adapter for each row's view with getView(i, null, list) and reads the TextView's text. It returns an empty list when the adapter is still null, because tests usually idle until the adapter appears and should not crash before then. Building each row through the adapter, not reading child views, also picks up rows that are not laid out, which Robolectric often leaves unmeasured.

For offline runs, the simplest faithful option is to clear the active network on the shadowed ConnectivityManager. A null active network is what Android reports with no connection, so app code that checks connectivity probably takes its offline branch. Whether every such check goes through getActiveNetworkInfo still needs a look. Tests should pin the row texts in order and the offline fallback.